When a WeChat backup type is toggled on the choose-type screen, the stored backup time comes from a monotonic clock with an arbitrary origin. It is not a real date, so it cannot be shown or compared sensibly. It should record wall-clock time in seconds since the epoch.

In the switch_wechat_type branch of the click handler, toggling a type flips wechatTypeStatus and sets wechatBackupTime to System.nanoTime() / 1000. The existing comment already says this is microseconds from an arbitrary origin. The value does not survive a reboot and means nothing as a date. The whole bean is saved on every toggle, so that meaningless number is stored straight away. Anything that later reads wechatBackupTime as a timestamp probably gets garbage.

I'll switch to System.currentTimeMillis() / 1000, which gives epoch seconds, and update the comment to match. I keep the division rather than storing raw milliseconds. That keeps the field in seconds, which the code that reads it probably expects, but I still need to check how it is read and formatted. Times already saved by the old code stay wrong until each type is toggled again. A test should check that after a toggle the stored time is close to the current epoch seconds.